The image viewer fragment no longer builds against the current shared utility libraries. It still calls the old file-copy helper and reads the application context from a static field on ResourceUtils. Neither matches the API the other media viewers are moving to. Saving an image to the DCIM folder and fetching decoded images through Fresco should keep working against the updated utilities.

Right now LocalImageViewVersionTwo copies the touched image into the public DCIM directory with FileUtil.copyFile. It stores that result in `result`, and sets message.obj to the directory path only when publicFileDir is non-null. Elsewhere it passes the static field ResourceUtils.context to Fresco's fetchDecodedImage. The utility layer has probably renamed the copy helper to copyFromFileToFile and now exposes the context only through ResourceUtils.getContext(). Sibling classes like LocalImageView, LocalMediaView and BigImagePlayerView are being moved to the same calls, so this fragment has to follow or it will fail to compile.

The fix is a plain rename of both calls. I keep the surrounding logic as it is: the null check on publicFileDir, the assignment of message.obj, and the Fresco subscription. I also update the nearby comment so it names the new copy method. I assume copyFromFileToFile returns the same kind of result copyFile did, since `result` feeds the save handler; that still needs a check against FileUtil. getContext() should return the application context just as the field did. A test should save a local image, confirm the file appears under DCIM with the handler getting the directory path, and confirm remote images still decode through the pipeline.